The navigation collection list screen no longer compiles against the updated base list fragment and the current Koin library. The base class now needs its view model, item, view and binding types spelled out, and the old view-model import path is gone. The screen should build again and load its saved places when it opens.

Right now NavigationCollectionListFragment extends MYBaseListFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel.ext.android, and in its view setup it calls viewModel.loadData() directly. The base list fragment has become generic, and Koin's extension has moved to the androidx package, so both the supertype and the import break. I'm giving the supertype NavigationCollectionListViewModel, SearchMapBean, View and the generated NavigationCollectionFragmentListBinding, and switching the import to org.koin.androidx.viewmodel.ext.android.viewModel, the same move the map fragments are making.

For the first load I'll call viewModel.initLoad() rather than loadData(). SearchMapListFragment already starts its list that way, so the list probably goes through the base paging flow and its load states instead of skipping them. The fragment still overrides loadMoreType and pageAdapter as properties, and the base class probably wants getter methods now, the same way SearchMapListFragment switched to them; I need to check that. It also still uses binding rather than a typed layoutBinding. A test should check that the fragment builds and that opening it fills the list once.